When scaling is on, rectangles drawn through the scaled renderer come out wrong. Their position and size are scaled incorrectly, and the colour value gets scaled as if it were a coordinate. Filled and outlined rectangles need the right position, size and unchanged colour, and all rectangle calls should take their arguments in one consistent order.

Renderer declares fillRect and drawRectOutline as (x, y, w, h, color), but the default drawRect takes (color, x, y, w, h) and forwards it straight to drawRectOutline. So anything calling drawRect sends the colour in as x. ScaledRenderer names its parameters (width, height, x, y, image), which fits neither order. In the scaled branch the first argument passes through unscaled and the last is run through scaleValue. Under the interface order that means x is never scaled and the colour is scaled. The booleans are also wrong: the current calls pass false for the second and third arguments and true for the fourth and fifth, which probably marks position versus size, but today they land on the wrong slots.

I am settling on colour-first for both methods, because drawRect already uses that order. Changing the interface to match fixes its forwarding without touching drawRect. In ScaledRenderer the colour always passes through untouched, x and y get scaleValue(…, false), and width and height get scaleValue(…, true). Every other Renderer implementation and every call site of fillRect and drawRectOutline still needs checking and reordering, since the compiler will not catch swapped ints. A test should use a stub delegate and check two things. With scaling on, the colour arrives unchanged and each geometry value gets the right flag. With scaling off, all five arguments pass through in order.